Several league and club screens misbehave. Tapping a row in the national-team ranking list should open that team's club page, with the team's name in the header. On a league's matches page, upcoming fixtures should run soonest first and finished results latest first. The club header should show the founding year in brackets beside the name, for example " (1929)". The club overview's "next match" card should show a match that has not started yet, not an old one. Each of these should be covered by a test so the behaviour does not slip back unnoticed.

The league tests currently stop short of what a user actually sees. The ranking test opens the top-league activity, finds the ScHomeLeagueFiFaRankFragment and only checks that leagueRankBean holds a non-empty list. It never checks that a row does anything. The club test checks label2 for "Harbor City" and that the tabs include "squad", and nothing else. None of the four behaviours in question is pinned down, so each one could be wrong or missing without any test failing. I also need to look at the app code behind each of them: the rank adapter's click handling, the matches fragment's sorting, the header binding and the overview's choice of the next match. The tests only describe what should come out.

For the ranking row, I want to drive it the way a user does. I take the recycler's adapter as a LeagueRankAdapter, wait until its data is non-empty, and fire its item click listener at position 0. Then I build ScClubActivity from shadowOf(top).nextStartedActivity. Going through the real started intent, rather than building a club intent by hand, is the point: it proves the click carries the right team id. The check compares rows.data[0].team_name with label2 once teamsBeanList has loaded. That ties the row to the page it opens, so it does not depend on a fixed name. The `!!` on getOnItemClickListener means a missing listener shows up as a plain failure.

For ordering, I open ScLeagueActivity through StartActivityUtil.startLeagueFragment with 101, 0 and wait until a ScLeagueMatchesFragment is attached. Its binding has a listView and a gridView, both backed by ScLeagueMatchesListAdapter. Entries with type 0 are probably section headers with no real match under them, so I filter them out before taking scMatchListInfo.match_time. I wait until both lists are non-empty, so an empty list cannot make the sort check pass by default. Then the list must equal itself sorted ascending, and the grid must equal itself sorted descending. Comparing against the sorted copy covers every adjacent pair at once.

The founding year is a small addition to the existing club test. Once data has loaded, countText should read exactly " (1929)", with the leading space. That pins both the value and the formatting the header is meant to show.

For the next-match card, I open club 21 through StartActivityUtil.startClub, wait for a ScClubOverviewFragment, then wait for scMatchListIngBean to load. The first entry must have status_id 1, which is probably the not-yet-started state. Its home_team_name must also match firstLabel in includedTabs. Checking both the data and the label catches the two likely faults: picking a match that has already been played, and binding the card from some other entry. If the test backend data for club 21 has no upcoming match, the test would fail on list[0], so the backend data probably needs a look as well.

New imports are needed for ScClubOverviewFragment, LeagueRankAdapter, ScLeagueMatchesFragment and ScLeagueMatchesListAdapter. RecyclerView is used in the lambda's type, so its import needs checking too. Every wait goes through TestBackend.waitFor, because the data arrives asynchronously and reading it early would make the tests flaky.